The S3 client setup in OOSFileManager uses `new S3ClientOptions()` and passes that object to `setS3ClientOptions`. This clashes with how the current AWS SDK expects client options to be built. The setup should follow the SDK's supported way of building options, and the other OOS managers should match.

OOSFileManager builds its AmazonS3Client in three steps. It creates a bare S3ClientOptions with the constructor, branches on DomainConfig.isS5Endpoint to set the enableV4 system property, then hands the options object straight to setS3ClientOptions. The SDK now expects options to come from S3ClientOptions.builder() and be finished with build(). The public constructor is probably deprecated or gone in the version in use, which blocks compiling or at least draws warnings. The fix is to hold an S3ClientOptions.Builder, keep the endpoint branch as it is, and call build() at the point where the options are set.

I'm not adding any option the constructor didn't set, so behaviour should stay the same. The signing choice still comes from the system property set before the client is constructed. OOSManager, OOSServiceManager and OOSVideoManager use the same constructor pattern and need the same edit. A test should confirm that the client builds for both the S5 and non-S5 endpoints.